The contacts screen is out of step with the rest of the UI code. It still calls the dialog, widget, font, key and SMS helpers by older names: drawing text, adding menu entries and the right-hand soft button, adding and showing child items, the per-frame update hook, contact filtering, the tab bar field, and opening the iMedia link. Other screens (login, chat, status) are moving to one common set of names, so this screen needs to follow them and build against that set. Behaviour must stay exactly as it is now.

Right now ContactsScreen builds its options menu with addMenu and addChild on the returned TreeNode, and sets the right soft button with addButton("Xóa", 16). It attaches the filter box, contact list, avatar and side panel with addChild, starts the list and avatar with load(), and filters in onUpdate by calling findItem on the contact list. Header text goes through drawText, the tab bar is reached as this.tabs, the "Xóa" command sends KeyCodes.keyDelete to the input box, and case 22 calls SMS.getService().openLink(). The toolkit is settling on one set of names. LoginScreen3, ChatScreen and StatusMenu are already switching to addCommand, setRightCommand, add, show, findItem on the form, and DelegatingItem for the avatar. Left alone, this screen would be the one class still using the old calls.

The need is consistency, not a behaviour fix, so I plan a straight rename with the logic untouched. The other option is to keep the old names as aliases in Dialog and the widget classes so this file could stay as it is. I don't want that. It leaves two words for every operation, and the sibling screens are clearly dropping the old ones. Mixing both styles here would also be confusing, because findItem means "look up a form item" in LoginScreen3 but "filter the list" in this file today. Calling the filter setFilter on the contact list removes that clash.

The mapping is: drawText becomes drawString on both fonts; addMenu becomes addCommand and addButton becomes setRightCommand; addChild becomes add; load() becomes show(); onUpdate becomes tick, and it still calls super.tick first; findItem becomes setFilter; this.tabs becomes this.tabBar everywhere SettingsDialog, StatusMenu, AboutScreen, AddContactScreen, GuideScreen, GeneralSettingsScreen, GroupSendScreen and SendMessageScreen are created or shown. The avatar becomes a DelegatingItem, built with the same (this, "avatar", 200) arguments ChatScreen uses. Case 22 moves to SMS.getInstance().open(), and the delete key becomes KeyCodes.KEY_CLEAR.

Some points need care. Every label, command id, submenu layout and bounds calculation has to stay identical; only the call names change. The filter in tick should still run only when the box text differs from lastText, because filtering every frame would cost too much on these handsets. An empty box still never triggers it, since lastText starts empty. I need to confirm that KEY_CLEAR removes a character from the filter text the same way keyDelete did, and not the whole field. I also need to confirm that SMS.open() does what openLink() did. Both are assumptions until I read those classes. The clip rectangle and text offsets in the header painting stay as they are.

Outside this file, the base Dialog has to expose tabBar, addCommand and setRightCommand. The font class needs drawString, ContactListView needs show and setFilter, KeyCodes needs KEY_CLEAR, and SMS needs getInstance and open. ChatScreen now reaches the list through uiManager.contactsScreen.getContacts(), so ContactsScreen probably has to provide that accessor and keep the contacts field reachable. I still need to check whether getContacts already exists. Any other caller of the old ContactListView.load or findItem will need updating too.

For tests, I would build the screen and check that the command tree matches what it is now: "Gửi", "Tài khoản" and "Cài đặt" with the same submenu ids, then 17, 1 and 22 as top-level entries, and id 16 on the right soft key. Typing into the box should call setFilter exactly once per text change. Command 16 should delete from the filter text and never touch a contact. Command 6 should add a SettingsDialog to tabBar and make it current. With sessionLimit 0, the avatar and side panel should be added at the same bounds as before.